RtcChannelManager passes the join-channel request ID to RtcRequestServerManager as a bare 501 in three places: cancelling a pending join before a new one, starting the join request, and tearing down a pending join on leave. Those literals can drift from the ID the request manager uses for join requests. Every join request and cancellation should use the request manager's own join-channel identifier, with no change in behaviour.

Right now RtcChannelManager calls mRtcRequestServerManager.requestServer(501, ...) when joining, and cancelRequest(501) in two spots. One is when a join is superseded and needLeaveChannel is set. The other is in the leave path when the captured state is 1, meaning a pending join. RtcRequestServerManager already defines REQUEST_JOIN_CHANNEL = 501, documented as the join-channel request, but it is private, so the channel manager can't reach it and repeats the number. If the ID ever changes in one place, cancellation would silently miss the live request and a stale join could complete.

I'll make that constant public and reference it as RtcRequestServerManager.REQUEST_JOIN_CHANNEL at all three call sites. I'm not adding a parallel constant in RtcChannelManager, because that would just create a second copy to drift. The value stays 501, so runtime behaviour is unchanged. The comment in the leave path still mentions "request 501", which remains accurate. Other callers that use 501 directly probably exist elsewhere and still need a look. A test should check that a join issues a request with REQUEST_JOIN_CHANNEL. It should also check that re-joining, or leaving while in state 1, cancels that same ID.